In ConvAdCanvas, the `doze` helper takes a parameter named `microSec`, but its doc comment and the inline comment both say the value is in milliseconds, and it is passed straight to `Thread.sleep`. The name misleads readers about the time unit. Separately, `processScript` stores a boolean in a throwaway local just to test it. Both should read clearly, with no change in behavior.

`doze` documents its argument as milliseconds and passes it unchanged to `Thread.sleep`, which takes milliseconds. The value is correct, but the parameter is called `microSec`. Anyone reading a call site or the signature could think the unit is microseconds, by a factor of a thousand, and pick wrong delays. Scaling the value to match the name would break every caller. The name is what is wrong, so I rename it to `milliSec` and leave the javadoc and the "//milliseconds." comment as they are, since they already agree. The parameter is local to the method, so callers need no changes. The method still returns early if interrupted.

While in this file, I also tidy `processScript`. It assigns `doScript()` to a local `res` and then tests `!res`. Testing `!doScript()` directly gives the same single call and the same "not valid script," message. Neither edit changes runtime behavior, so no new test is needed.